The notice list adapter uses misleading local names. The parsed date is called oneWayTripDate, which has nothing to do with notices. The flag is_new is true when the notice is not new. These names invite mistakes. Rename them so each one says what it holds, and keep the behaviour the same.

In the bind method of NoticeAdapter, the date string is parsed with "yyyy-MM-dd HH:mm:ss" into a variable named oneWayTripDate. It is then reformatted as "dd MMM yyyy hh:mm aaa". The badge logic sets is_new to notice.isNew.equals("0"), and the badge is hidden when that is true. So the boolean named "is new" is true exactly when the notice is not new. Anyone reading the ternary would think new notices hide the badge. The fix is names only: parsedDate for the date and notNew for the flag, plus the comment that mentions the flag. I could invert the boolean and swap the ternary branches instead. Renaming is the smaller step and leaves the logic untouched.

The edge cases stay as they are. A ParseException is still printed and the raw date is shown. A null isNew still throws, and any value other than "0" still shows the badge. Tests would pin down that "0" gives GONE, "1" gives VISIBLE, and that a valid date reformats the same way as before.